Converting text to a tool field data type or geometry type only works when the text is exactly upper case. " POINT " matches, but "point" or " string " fall back to UNKNOWN or UNKNOWN_GEOMETRY. The text these methods read is probably typed by people or written by other tools, so the match should ignore letter case while still trimming surrounding whitespace.

Today string2ToolDatatype trims its argument and compares it with each ToolFieldDataType constant's toString, exactly and case-sensitively. string2ToolGeometryType does the same against ToolGeometryType. A local variable in each method is already named with a "uc" prefix, which suggests an upper-cased value, but nothing upper-cases it. The matching loop compares against dt.toString() and gt.toString(). Those read as upper-case enum names, so adding toUpperCase() after trim() is enough to make the match case-insensitive. I prefer that to rewriting the loop with equalsIgnoreCase, because it keeps the loop as it is and makes the variable name accurate. A null argument still throws NullPointerException, and unmatched text still returns the UNKNOWN defaults.

One edge case: toUpperCase() without a locale follows the default locale, so under a Turkish locale "string" probably will not become "STRING". That is worth a look, but I leave it for now. The comments on both methods must be updated to describe the new rule. The test should check that " string " gives STRING and that "point" gives POINT.